Sorting the metric table by a text column fails whenever a cell in that column has not been filled in yet. The sort should not throw. Empty cells should take part in the ordering, and they should order the same way as empty text in both ascending and descending order, so that partially populated tables can still be sorted.

Both string partition routines, partitionString and partitionStringAsc, cast each cell of rows straight to String. The pivot is then compared with compareTo against every cell it meets while scanning. If the pivot cell at rows[high][column] is null, pivot.compareTo throws a NullPointerException. If a scanned cell is null, compareTo with a null argument throws as well. So any unfilled cell in the column breaks the quicksort.

I will add one small static helper that maps a null cell to "" and casts everything else to String. I will route all three reads in each partition routine through it: the pivot and the two scanning loops. Mapping null to "" keeps the comparisons as they are and puts blanks where empty text would naturally fall. A separate null check in each loop would scatter the handling and could miss the pivot. Non-String, non-null cells would still fail the cast, which does not change. A test should sort a column that has null cells in several places, including the last row so the pivot is null. It should check that nothing throws and that the nulls end up grouped with empty strings, in both directions.